The hash code of the imported KMZ record, like several other value records, depends on a small shared helper whose behaviour is not obvious at the call site. I want each record's `hashCode` to be readable and self-contained. It should keep following the order `equals` uses and stay consistent with it.

Right now `ImportedKmzRecord.hashCode` folds id, name, filePath, visible and timestamp with multiplier 31. The name and filePath steps go through nested `HashSupport.mix(h, 31, field)` calls. To see what the hash is, you have to open that helper. From how it is called, it probably computes `(h + hash of field, or 0 when null) * 31`. I'll write exactly that inline with `Objects.hashCode`, which maps null to 0. The `HashSupport` import then goes away. I'm not keeping a small local helper because that would just move the indirection. The plain arithmetic mirrors the documented order.

id is still dereferenced directly, so it must not be null, while name and filePath may be null. The same rewrite applies to the sibling records that use `StringFormats.mixHash` or `hashWith`. Whether the helper classes become unused needs a look. A test should check that equal records hash equally, including with null name or filePath. It should also pin a known hash value so the output matches the helper-based computation.